The paywall code still reads shared runtime state (app config, the shown paywall, cached paywalls and products, and the set of products flagged as invalid) from the old state holder in `app.impressions`. That holder is being retired in favour of a single consolidated holder, so every reader has to move over. This includes SKU smart-text variable resolution. The `invalid` and `unavailable` variables must keep resolving exactly as they do now for Google, Amazon, sideloaded Amazon and the fallback path. Otherwise paywalls would mark the wrong products invalid.

In this file, `resolveSkuVariable` and the three store-specific resolvers answer the `invalid` variable by checking whether the product's id is in `NamiState.offers`. The check is null-tolerant: it returns true only when the collection exists and contains the id. In the generic branch it only applies when there are no product details and `Nami.refs.isProductFallbackEnabled()` is on. There are four lookups in total. The generic branch uses `skuId`, Google uses `product.productId`, Amazon uses `product.sku`, and sideloaded Amazon uses `product.originalJson.sku`. The `unavailable` variable goes through `Nami.refs.productsUnavailable()` and has nothing to do with the state holder.

`NamiState` is being replaced by `analytics2.FontCache`, and its fields get new names. `offers` maps to `fontUrls`, `paywall` to `fontResource`, `productCache` to `fontSources`, `purchaseListeners` to `fontsByName`, and `initialized` to `loadingState`. `appConfig` keeps its name. Why `fontUrls` is the field that carries the invalid-product set is unclear. I need to check that it has the same element type and is filled wherever `offers` used to be, probably in the product-loading code. Otherwise `invalid` quietly turns false everywhere. I'll keep the `?.contains(...) == true` form so a null collection still means "not invalid". I'll only swap the import and the four references here, and leave the lookup keys and branch order as they are.

Other files need the same move. These include the capability helper that reads the shown template, the smart-text evaluator's customer-capability gate, the view model's cached-paywall fallback, and the component paywall activity, which also drops its separate font cacher import. Any remaining imports of `app.impressions.NamiState` have to go before the old holder can be deleted. A test should check that `invalid` returns true when the id is in the set and false when it is absent or the set is null, on each of the Google, Amazon, sideloaded and fallback paths. It should also check that `unavailable` is unaffected.